Turning a legacy search query or search result into the model the refine flow expects is done by private Gson round trips, written out separately in the products list fragment and in RefineManager. These copies can drift apart and make the conversion hard to find. Every legacy-to-refine conversion should go through one shared mapping, so both places behave the same and the rule can be changed in one spot.

Today BaseProductsListFragment.openRefine passes mOriginalSearchQuery and currentSearchQuery through a private static toRefineQuery. That method serialises the legacy FFSearchQuery with the GsonProvider instance and parses the JSON back as com.raldeno.farfetchshop.models.FFSearchQuery. RefineManager has its own generic convert(source, type) that does the same round trip. It uses it for search queries in both directions, for Search to SearchDTO, and for filter values. The behaviour matches, but it is written twice. I want one shared helper, asDTO in com.raldeno.mappers.legacy, exposed to Java as LegacyModelMappers.asDTO. Kotlin callers can import it as a top-level function. That way the fragment and RefineManager drop their private copies and their GsonProvider and Gson imports.

In the fragment I call the helper inline with the target class and delete toRefineQuery. I am keeping a generic source-to-class signature rather than a query-specific mapper, because RefineManager needs the same call for four different types. Its extras stay as they are: setting searchedTerm from a non-empty query, and copying searchedTerm back into query. I still need to check that asDTO copes with a null source the way the old round trip did, since the search queries may be unset when refine opens. A test should check that a legacy query with filters and a sort comes out field for field the same as from the old Gson round trip, including in the null case.